ImgRenderView no longer fits the reworked shared video utilities or its RenderView base class: the old frame-decoding helper and the old setup hook it relies on have moved. It needs to build again and keep loading images and preparing its playback as it does now.

Today ImgRenderView overrides initView to create a main-looper Handler and set the DEBUG log level. When a path is set, it stores originVideoPath and decodes a bitmap with VideoCodecHelper.Companion.loadBitmap(getContext(), originVideoPath, true, true). If isBitmapValid rejects the result, it returns early. The decoding helpers that used to live on VideoCodecHelper are now reached through ToastUtils.Companion, and the frame loader is now called decodeVideoFrame. The other callers follow the same pattern: VideoRenderHelper, the special-edit activity, VideoCutViewModel and the exporter. ToastUtils is an unclear name for a decoding helper, but it is where the function lives, so I point this file at it. I keep both true flags and the validity check exactly as they are, so behaviour does not change.

The base class's setup hook is now initialize. I rename the override to match. Because of @Override, a mismatch fails to compile rather than silently skipping the handler setup. I still need to confirm that RenderView actually calls initialize during construction.

A test should check two things. First, that after construction the handler exists and the log level is set. Second, that an image path produces a valid bitmap, while an invalid decode returns early, leaving originVideoPath already stored.